The view-binding classes look up their child views through R.IdRes.* (for example R.IdRes.btn_back and R.IdRes.weather_progress) rather than the standard generated R.id.* constants. They should reference R.id, the class that holds the project's view IDs, so these bind() methods resolve the same IDs the layouts declare. This covers IndicesAllActivityBinding and the other bindings that share the pattern, among them ClothingActivityBinding, WeatherShareDialogBinding, TitleBarBinding, ClothingIconBinding and ProgressAnimBinding. Lookup order, null checks and the include handling must stay exactly as they are, so that a missing view is still reported by its ID.

In IndicesAllActivityBinding.bind(), a labeled block named missingId assigns each ID to the local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the failing ID can be named afterwards. Every one of those assignments reads from R.IdRes. The name IdRes is unclear to me. It is probably not a nested class that aapt generates, since view IDs normally live in R.id. I should still confirm that nothing in the project defines R.IdRes before I treat these references as wrong rather than as an intentional alias.

The fix is a straight rename of the qualifier from R.IdRes to R.id at every lookup, leaving the resource names untouched. I could add an IdRes alias class instead, but that would keep a second naming scheme alive for ordinary view IDs and work against the convention these classes follow everywhere else. So I'm changing the references, not adding an alias. The ordering matters: layout_error is an included layout, and its ErrorViewBinding.bind(layoutError) runs before the lookups that come after it, so a failure inside the include is reported ahead of any later missing view. Whatever I change has to keep that sequence intact. I'm not touching control flow, variable types or the break/throw path at all.

The same R.IdRes pattern appears in ClothingActivityBinding, which also contains the included wide_ad bound through FineAdViewBinding. It also shows up in WeatherShareDialogBinding, PlacesAdRowBinding, PlaceSearchRowBinding, ClothingIconBinding, ProgressAnimBinding and TitleBarBinding, and probably in more binding classes, so I'll search the whole project for remaining R.IdRes uses. Once the last one is gone, anything that defines IdRes needs a look, since it may no longer be referenced.

For tests, inflating each layout and calling bind() should succeed with every field non-null. Removing one required view, such as tv_sort_btn, should still produce the exception naming that ID. The same kind of check should confirm that a view missing inside layout_error is reported before later outer IDs.